On a property row, once a build year has been typed, it cannot be cleared again. Blanking the build-year column fails with an exception instead of leaving the field empty, and non-numeric input crashes the same way. Users need to remove a year they entered by mistake, and bad input should simply be refused.

Today CenturyBreakBase.accept turns the typed text into a number with new Double over StringUtil.left(year, 99) before handing off to super.accept. Because the length is 99, the whole string is passed. Empty text or anything non-numeric throws a NumberFormatException straight out of accept. So clearing the build year on a PropertyGroup row never reaches the base validation. I could normalise empty text to zero, but then the field would show a year of 0 rather than blank. Instead I skip the parse when the text is empty and let super.accept handle it as a cleared value. For other bad input I catch the exception and return false so the entry is rejected rather than crashing.

I'll add a test that adds a row to LA1_TblLiegenschaftenG and enters "1987" into COL_NB_BUILD_YEAR, then enters "". It checks that both return true and that getText is empty afterwards. Whether the base class accepts empty text still needs a check in ColumnBase. The test will show that.